The banner crashes when an ad's store rating is empty, missing or not a number. It should show no stars instead. The banner's reload cycle also keeps running and holding its views after the hosting activities are destroyed. That cycle should stop once the last one goes away.

Right now the banner binding calls Float.parseFloat on mAd.getStoreRating() directly. The comment there already admits it throws on non-numeric text. A null rating throws NullPointerException and an empty string throws NumberFormatException, so one bad ad crashes the bind. I'll default the rating to 0 and catch both exceptions, leaving the bar empty. I prefer a plain try/catch over pre-checking the string, because it covers null, blank and malformed values in one place.

The manager has an onCreate that counts activities in mActivityCounter, but nothing decrements that counter. So the handler's message 1 keeps firing and mViewHolder stays referenced after the activity is gone. I'll add an onDestroy that decrements the counter and, at zero, removes the message and drops mViewHolder. AdvertisingActivity then has to keep bannerManager in a field and call it from its own onDestroy. The callback that reschedules probably needs a look to see how it handles a null mViewHolder. Tests should cover null, empty and non-numeric ratings binding to zero stars, and the reload stopping only after the last onDestroy.